The news list row holder no longer lines up with the Realm and Glide libraries the project builds against. Its queries, image loading and the read-flag transaction use method and type names that are unclear and do not match the public API. Some visible bugs need fixing too. Searching for a keyword that contains characters such as "+", "(" or "." breaks or mis-highlights the title. Recycled rows can keep a stale title or icon. The publish time appears to be formatted twice. We also want a news row that shows three pictures under the title and reuses the existing binding and click behaviour.

This holder binds one news row: an optional author header, a title with keyword highlighting, a type icon, counts, a publish time and click handling that marks the item as read. It looks up the persisted ItemsBean through a Realm query chain written as `b(...)`, `a(...)`, `a(...)`, `i()`. It loads the avatar through `e_2.c(context).d(...).a(...)`. It writes the read flag with an anonymous `ae.a_2` whose callback is `a(ae)`. These names are unclear and do not match the Realm and Glide APIs the rest of the project is moving to. BannerViewHolder's click path is being moved to `where`/`equalTo`/`findFirst` in the same pass. I'll write the same query here in both places: bind, and the onClick read-flag lookup. I'll use `Glide.with(...).load(...).into(...)` and a `Realm.Transaction` with `execute(Realm)`. The fallback to the in-memory bean when the query returns null stays exactly as it is.

The highlighting bug comes from `title.replaceAll(highlightKeyword, highlighted)`. The keyword is treated as a regular expression. So "C++" matches only the letter C, "1.5" also matches "125", and a "$" or backslash in the replacement is read as a group reference or escape. Escaping the keyword by hand would be fragile. Using `Pattern.quote` on the keyword and `Matcher.quoteReplacement` on the wrapped HTML keeps replace-all semantics: every literal occurrence is still wrapped, not just the first. The comment that warns about regex behaviour then becomes untrue, so I'll trim it. I'm keeping the decimal int from getColor in the font tag as it is; that's a separate question.

Two stale-state problems come from view recycling. When the title branch isn't taken, titleText is never touched, so a reused row shows the previous item's title. An explicit else that sets an empty string fixes that. The newType switch only hides the icon for case 0. Any type value without a case leaves whatever visibility and image the previous item set. Turning case 0 into the default branch hides the icon for unknown types, and the listed types still get their own cases.

For the date, the current code passes `TimeUtils.formatRelativeDate(indate)` into `formatTimeAgo`. That is probably formatting twice, since formatTimeAgo most likely expects a raw timestamp string, like loadDate. I'll switch the fallback to a helper that only converts indate into the millisecond string formatTimeAgo parses. I still need to check that TimeUtils has that conversion, and that loadDate really is in the same format.

For the three-picture row, I don't want to copy the whole bind and onClick. I'll keep the public two-argument constructor, delegating to the existing layout. I'll add a protected constructor that takes a layout id, so a subclass can inflate its own layout with the same view ids and then lay its images on top after calling super.bind. That subclass hides headImg, so I need to check that headImg and findView are reachable from a subclass, and that the new layout defines every id this constructor looks up. The adapter also needs a view type that picks the new holder, which is probably in TemplateAdapter.

Tests should cover these cases. A keyword with regex metacharacters, and a replacement containing "$", should highlight literally without throwing. A row rebound from a titled item to an untitled one should end with an empty title. A row rebound to an unknown newType should have its icon hidden. The fallback date should show a sensible "time ago" value. Clicking a row still sets the read flag through the transaction when the Realm object exists, and sets it only in memory when it doesn't. The layout-id constructor should inflate the given layout while the default constructor still uses the original one.